Several setting screens report their result to the caller with a bare -1 as the result code, and the phone-auth screen branches on bare type numbers. Readers have to know by heart that -1 means success. The fragments should say what they mean, and the behaviour should stay the same.

In AuthLoginPwdFragment, once the password check returns true, the code wraps the password in a LoginPwdChangePhone. It calls setResult(-1, ...) with that object under INTENT_KEY and then pops back with _mActivity.onBackPressedSupport(). The value -1 is what Android defines as Activity.RESULT_OK. Writing it as a literal hides that and invites mismatches when callers compare against the constant. So I'll import android.app.Activity and pass Activity.RESULT_OK. The value is the same, so callers that check for RESULT_OK or -1 keep working.

The same cleanup applies in AuthPhoneFragment. Its setResult calls change the same way. Its type checks against 0, 1, 2 and 3 move to named AuthPhoneInfo constants (CHANGE_PHONE, UNREGISTER, RETRIEVE_PWD, REMOVE_BILL), which AuthPhoneInfo has to define. Those constants must keep the old numeric values. The existing comment only documents 0 as phone auth and 1 as unregister, so that mapping needs care. A test should confirm that callers still receive RESULT_OK with the extra intact.